Several local names in the drama-square fragment and related drama screens are hard to read or misleading. Examples are a misspelled new-user reward variable and a click parameter called `it`. Rename them so each name says what it holds. The code should read clearly for the next maintainer, and behaviour must not change at all.

In the fragment's delayed block, `newuserRedmade` holds the new-user red-packet amount. It is read from `new_user_red?.money` and falls back to 0f. It is then checked against `isNew == 1` and `> 0f`, and passed as a string to `updateNewUser`. The name is misspelled and does not say it is money, so I'll call it `newUserRedMoney`. The parameter `it` in `onSearchClick` looks like a lambda's implicit name, but it is a declared View that the body never uses. `view` is honest about what it is. Removing the parameter would be tidier, but its callers would then have to change too, so I'll only rename it. The same cleanup runs through sibling classes: the title view in the search-empty fragment, `classifyId` in the introduction view model, and the gold fields in the recommend adapter.

All of this is pure renaming. The conditions, the 2000 ms delay, the fallbacks and the string formatting stay the same. I still need to check that nothing refers to these names by reflection or data binding. A test only needs to confirm that the new-user banner still shows when `isNew` is 1 and the amount is positive, and that the search click still opens the search screen.